After a DocUrl record is serialized and read back, its property forwarding helper is missing. Any property access through it then fails. Deserialized DocUrl objects, such as those read from a session or cache, should work exactly like freshly constructed ones.

DocUrl is Serializable, and the constructor that takes a key sets dataId and then builds helper as a new PropertyForwarder(this.dataId, this). The helper is probably declared transient, since it holds a back-reference to the record. Java deserialization runs no constructor of a Serializable class, so helper comes back null and every forwarded property call would throw. I could make PropertyForwarder serializable instead, but that changes another class. It would also serialize a redundant object that depends only on dataId and this. Rebuilding it is cheaper and keeps the forwarder's design as it is.

So I add a private readObject that calls defaultReadObject first, so that dataId is restored, and then builds the helper the same way the constructor does. This needs IOException and ObjectInputStream imported. If dataId can legitimately be null, the forwarder gets null just as it would in the constructor. A test should round-trip a DocUrl through ObjectOutputStream and ObjectInputStream. It should then assert that property reads and writes through the forwarder behave as on the original, and that dataId is preserved.